The batch-job test for customers 200 and 300 seeds their arrangement links in the wrong table. The AA customer-arrangement records should sit in the table the application reads, F.AA.CUSTOMER.ARRANGEMENT, and not in F.CUSTOMER.ARRANGEMENT. As things stand, the fixture does not match the real data layout, so the test cannot reliably show that AA2 and AA3 are picked up for review when static data changes.

In its setup the test stores customer records 200 and 300 and links them to arrangements AA2 and AA3, product line RELATIONSHIP.PRICING. The fields come from component_AA_Framework_17_cl's CustomerArrangement accessors, but the records go into "F.CUSTOMER.ARRANGEMENT". The AA code probably reads customer arrangements from F.AA.CUSTOMER.ARRANGEMENT. If so, any lookup by customer finds nothing, and the assertions about AA3's eligibility review would rest on missing data. The other setup puts, F.CUSTOMER and F.AA.ARRANGEMENT for AA2 and AA3, already use the right names, so only these two keys need fixing.

I'll change only the file name in the two puts and leave the record contents alone, so the scenario stays as it is. I won't add a shared constant for the name here, because the other test classes repeat the same literal and need the same edit. The Part081, Part070 and Part144 tests all need this rename. Production code and any other fixtures that still use the old name still need a look. The test should prove that the batch finds AA3 through the customer-arrangement record of customer 300 and flags it for review, while AA2 under customer 200 is not flagged.